The consent setup in the application class stores its agreement checker in a cryptic variable named `alc`, which makes the startup code harder to read. Other parts of the codebase are being tidied for clearer names too. Behaviour must stay exactly the same: only readability should improve.

In `initConsent` I take `AgreementChecker.INSTANCE` and set the launcher icon. I then reassign the result through `setAppId`, `setPublisherId` and `setPrivacyPolicyUrl`, and call `init(getApplicationContext())` on it. The local is called `alc`, which says nothing about what it holds. I'll rename it to `agreementChecker` so it matches the type it comes from. This fits the neighbouring cleanups: `manager` becomes `preferences` on the download object, and redundant locals are dropped in the settings and splash screens.

I could collapse the calls into one fluent chain and drop the `var`. But the setters return a value that gets reassigned, and I haven't confirmed whether they return the same instance or a copy. Keeping the reassignment shape is the lower-risk choice. The call order, arguments and the `isDebuggable` block stay as they are. There is no new behaviour to test, so a successful build and an unchanged consent flow at startup are enough.